The EPG factory tests don't exercise the guides the way the app does. They mostly read entries back through `getJSONArray(null)`, while the main screen passes the fetched page. The lowercase alias checks ("rthk", "cr", "metro", "dbc") only assert the returned class, so an alias could resolve to the right type and still produce an empty or misaligned guide unnoticed. I want every station test, aliases included, to parse the page as the main screen does and confirm the entry count and the on-air position. Then a regression in real use fails a test.

Today each test builds an EPG through `EPGFactory.getEPG(name, station, page)` and then inspects it in slightly different ways. The `entry` helper always goes through `getJSONArray(null)`. The length check sometimes passes `page` (the RTHK test) and sometimes `null` (CR, metro, dbc, D100, hinet). `getCurrentPosition` is asserted separately in each test, after the entries have been read. The alias names are covered only by `assertTrue(... instanceof RTHK)` and similar. D100 is the exception: its lowercase "d100" call already reads a program name, but it also goes through `entry`, so it uses `null`.

The gap is that none of this matches how the main screen consumes an EPG. As far as I know, it hands the page text to `getJSONArray` rather than `null`. If an implementation behaves differently depending on that argument, for example by caching, lazily parsing, or treating `null` as "use what was parsed in the constructor", the tests are validating a path the app never takes. The `instanceof` checks show that the factory's name matching routes to the right class. They say nothing about whether the guide built from that alias actually has entries or marks the right one as on air.

Rather than patch each test, I'll replace `entry` with a single helper that performs the full main-screen sequence and returns the array. It calls `getEPG`, asserts `getCurrentPosition` against an expected on-air index, asserts `getJSONArray(page).length()` against an expected size, and hands back `getJSONArray(page)`. Each test then passes the station name, station index, page, expected size and expected on-air index, and spot-checks fields on the returned entries. Running the alias names through the same helper turns the class check into a behavioural one, so `assertTrue` and its import can go. I prefer this to keeping `entry` and only switching its argument to `page`: that would still leave the on-air and size checks scattered and the aliases type-only. I'm asserting the position before reading the array on purpose, since the screen probably queries position first, and the helper shouldn't quietly rely on the array having been built already. I'm not sure every EPG subclass computes position eagerly, so this order is worth keeping.

The expected values stay as they are. The time-based guides (RTHK, CR, metro, hinet) expect `HALF`, which is 0 before noon and 1 after. dbc expects 1 because its second entry carries the ONAIR marker. D100 and its lowercase alias expect one entry at position 0 for stations 2 and 3. hinet still expects two entries, because the first "Yesterday" item is skipped. The RTHK "no timetable" case deliberately keeps `getJSONArray(null)` and `assertNull`. The helper's size assertion can't express a null array, and that case is about the empty-page fallback anyway.

`JSONArray` has to be importable in the test file for the helper's return type, which still needs a look. The helper itself declares no checked exception. I'm assuming `EPG.getJSONArray` and `length()` don't throw checked ones, and the `getJSONObject` calls stay in the test methods, which already declare `throws Exception`. No production code changes.

What the tests should pin down afterwards: for every station name and alias, the page yields the stated number of entries via the page-argument path, and the on-air index matches the clock half or the ONAIR marker. The specific time normalisation is also covered, such as metro's "1200 - 2359" being treated as a valid row and its first entry's time coming out as "00:00-11:59", and CR keeping "00:00 - 11:59" with spaces.